The test classes label their tests with job numbers such as J36–J38 in class javadocs and trailing comments. Those numbers refer to nothing anyone can look up in the project, so they confuse readers. Remove the labels and keep each description readable without them.

EditScreenTest's class comment says the chart editor is opened by the public call, then lists "J36-J38". Three of its tests carry the trailing comments "// J36", "// J37" and "// J38": levelButtonPicksTheSong, recordingWritesTheChartWhenTheSongEnds and replayPlaysTheRecordedNotes. The same numbering runs through the sibling suites. FreeModeTest uses J32–J35. MainMenuTest uses J1–J7 and J39–J41. GameScreenTest uses J20–J31. SelectScreenTest uses J8 onward. Someone reading the tests cannot resolve these numbers, and the method names already say what each test checks, so the labels add nothing.

I want to strip the numbers and leave the wording around them intact. The descriptions should still read as sentences, so a few need small edits. In SelectScreenTest, "J11: a tap…" becomes "A tap…" with a capital letter. In the EditScreen class comment the phrase simply ends after "public call". I will not rewrite the descriptions or rename any test methods. Test behaviour does not change, so no new assertions are needed. Before finishing I will probably search for any "J<number>" left in comments so the cleanup is complete across all the suites.